The character-check helpers in the text normalization package are being gathered into one shared place, and the old `CharUtils` entry point is going away. The password validator must still recognise ASCII digits when it decides whether a password lacks a number or special character.

Today the password rules call `isAsciiDigit` as an extension imported from `app.text.normalize`. That check works together with `isSpecialCharacter()` to report `PasswordError.MISSING_NUMBER_OR_SPECIAL_CHAR` when neither kind of character appears. The number validators call the same kind of helpers through `CharUtils`, and both callers are moving to the shared `CharsKt` holder. I want this validator to go through `CharsKt` in the same way, calling `CharsKt.isAsciiDigit(it)` directly instead of using the extension import. The goal is that all callers depend on one digit check and nothing still points at the old location.

Behaviour should stay the same. Only ASCII digits count, so a digit from another script still does not meet the rule unless the password also has a special character. The uppercase and lowercase checks before it are not touched. I still need to check that nothing else in the project imports the old helpers. A test should confirm three things:
- A password with only letters still fails with `MISSING_NUMBER_OR_SPECIAL_CHAR`.
- One ASCII digit is enough to pass that rule.
- A digit from another script alone still fails.